The profile area's tests cover the account screens, but three other screens reachable from the "me" tab have no coverage. Feedback submission has no test that it is posted and that an empty message is refused. The settings screen has no test for toggling voice, switching language, or logging out. The about screen has no test that an update notice appears only when a newer release is published. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each flow against the test backend and check both the stored state and what the user sees.

The profile test class already has helpers that the other tests lean on: signIn, meTab, meView, click, toast, type, awaitCalls, and Screens.show for snapshots. The test backend keeps a store with feedback, sessions and releases, and it records requests. Feedback, settings and about are all reachable from the same "me" view, so the new tests belong in this class. I also want them to reuse the existing helpers and not grow a new harness.

For feedback I start FeedBackActivity straight from an Intent. Tapping text_post with nothing typed should raise the ui_text188 toast and send nothing. After I type into postedit and post again, I wait for feedback/feedback.html. Then the store's feedback list should hold exactly one entry, "userId: The map is slow", the success toast should show, and the activity should be finishing. The empty case goes first in the same test, because if the refusal is broken, the single-entry assertion afterwards fails too.

Settings is harder. The screen is a ListView, so I call populateItems before reaching rows by index. I am relying on the voice switch being row 3 and language being row 2. These positions depend on the adapter, so I note them in comments in case the order changes. The voice preference lives in the per-user SharedPreferences file named by getUserIdForSPName, under SHARE_VOICE_SET. Its default is probably true, so after one click I expect false. For language I pick item 1 in the latest AlertDialog and check that SHARE_LANGUAGE becomes "en". Changing language probably recreates the activity. That is why I build the screen through an ActivityController and fetch settings.get() and the list view again, rather than keep stale references.

Logout is the last row. I find it by using childCount minus one, not a fixed number, so the test still works if rows are added. Confirming through tips_ensure in the latest dialog should call login/logout.html and empty the server sessions. I expect FBLoginActivity to be started next, LoginInfo's passId to be cleared to an empty string, and the home activity to be finishing. The login launch may be posted with a delay, so I call Screens.settle(300) before checking the next started activity. Whether that delay is enough still needs a look in the settings code.

For about I open it from layout_more8 and wait for version/getVersion.html. With no newer release published, I expect the version_notice toast and image_newversion to be GONE. Then I add a version 2 release with needUpdate false to the store, clear the recorded requests so that awaitCalls is not satisfied by the old call, and open about again. This time image_newversion should be VISIBLE. Because needUpdate is false, no forced-update path should run, which keeps the check on the indicator alone.

These tests need imports for ActivityController, ShadowAlertDialog and FBLoginActivity. On the backend side, the test store probably needs a feedback list, a releases list that getVersion reads from, and session removal on logout. Those pieces still need checking, and adding where missing, in the test backend. I add snapshots with Screens.show for the settings and about screens so the layouts are recorded as well.